The call-tracking helper in com.ai.ct no longer exposes CallProbe with its family of touch, probe and ping methods. Code built against it now has to use the class Tz, whose two entry points are a() and b(int). The static initialiser of ScanConstant, and every other call site, still refers to the old names, so these classes no longer build against the current helper. Each site should issue the same sequence of calls under the new names, in the same order. The two string constants and everything callers read from this class must stay exactly as they are.

Today ScanConstant holds two string constants, each built once during class initialisation by reversing a literal. After them, a static block makes a long, fixed run of CallProbe calls. The run mixes touchWith(0) and touch() in a specific order and ends with a single touchWith(0) after a comment. Static initialisers run in source order, so both fields are assigned before the first call. Nothing keeps a return value, so the constants never depend on these calls. The class header comment also names CallProbe as the target of that sequence.

The need is purely about the API. The helper callers must now use is Tz in the same com.ai.ct package, and it offers a() and b(int) instead of the several method names CallProbe had. Other call sites show the pattern. DeviceDetailInfoManager.onDestroy uses probe() and probeLevel(0), and StatUtil uses ping() and pingWith(0). In every case the no-argument form becomes Tz.a() and the form taking 0 becomes Tz.b(0). In this file that means touch() maps to a() and touchWith(0) maps to b(0). It is a one-to-one replacement, with the argument kept at 0.

I am keeping each call rather than collapsing the block into a loop or one helper method, even though the repetition invites that. The point is that the exact order and count of a() and b(0) calls stays the same at each site. Folding them would make that harder to check against the old sequence, and it would add a new method to this class, which callers have no use for. I am also not touching the two constant initialisers or the comments about ordering and return values. Both comments still hold after the rename. The header comment does need its CallProbe mention changed to Tz so that it describes the code accurately.

For edge cases, the one to watch is that all of this runs inside a static initialiser. If any Tz call threw, the class would fail to initialise and readers of the constants would get an error instead of a value. I still need to check that Tz.b(0) and Tz.a() behave the same way for the value 0, rather than assuming it. The order relative to the field assignments does not change, because the static block stays after them.

Other changes come with this one. The import of com.ai.ct.CallProbe has to become com.ai.ct.Tz here, and likewise in the Kotlin files already covered, DeviceDetailInfoManager and StatUtil. StatUtil's comment about the calls running whether or not the event was sent also needs its helper name updated. Any remaining reference to CallProbe elsewhere in the project will still fail to build, so a project-wide search for the old name is part of the job.

A test should pin down three things. First, ScanConstant loads without error. Second, both constants still read the same values as before, which guards the reversal logic against accidental edits during the rename. Third, the static block produces the same interleaving of a() and b(0) as the old touch() and touchWith(0) sequence, in number and order. If Tz can be observed in tests, the third check is a direct comparison of recorded calls. If not, a build that compiles with no CallProbe references is the minimum bar.